The request classes that extend MobileRequest name their ResponseHandler parameter `relativeTimeFormatter`. This appears in constructors, onSuccess and onError, including in PersonSearchRequest. The name has nothing to do with what the object is. That misleads anyone reading or maintaining these callbacks. The parameter should be named for what it is, with behavior unchanged, consistently across all the request subclasses.

In PersonSearchRequest the constructor passes its ResponseHandler up to MobileRequest. onError checks its arguments and delegates to super. onSuccess hands the raw response text to the handler's onResult, and only when the handler is non-null, so with no handler the result is dropped. Everywhere, the handler parameter is called `relativeTimeFormatter`. The same misnaming repeats in sibling classes such as RequisitionCandidatesRequest, SearchRequest, AlneVioRequest, ValidateSafetyNetRequest, ChannelAnnouncementsRequest and VideoDetailRequest. It is unclear how the name arose. It is simply wrong, and it hides the fact that these methods are delivering results to a callback.

I'll rename the parameter to `responseHandler` in every override and constructor, matching the type name. This is a purely local rename. Java parameter names don't affect overriding or call sites, so it is behavior-neutral. I'm not touching the logic, even where it's uneven. Some onSuccess/onError bodies null-check the handler. Others dereference it or its callback field directly, as in RequisitionCandidatesRequest, ChannelAnnouncementsRequest and SearchRequest. Changing that would be a separate fix. The MobileRequest base class signatures probably use the same odd name too, and they still need a look. No new tests are strictly needed; the existing request tests should pass unchanged. A test worth keeping is one pinning that PersonSearchRequest's onSuccess forwards the unparsed body and tolerates a null handler.